Several simple confirmation dialogs (the tip, team, logout, bank-transfer and coupon dialogs, among others) each repeat the same setup: empty presenter, model and view hooks, the same dialog style, cancelable by default, and the same full-width, centered window. Each also wires its two buttons by hand with the same dismiss-then-act pattern. This copy-paste makes the dialogs tedious to read and easy to let drift apart. I want these dialogs to share one common definition of that setup and button behaviour, so each one only states its layout, texts and what its confirm button does. Their look and behaviour should stay exactly as they are.

TipDialogFragment extends BaseDialogFragment. It returns null from createPresenter, createModel and createView, returns R.style.dialog from getDialogStyle and true from canCancel. Its setWindowAttributes makes the window MATCH_PARENT wide, WRAP_CONTENT tall and centered. In initView it sets every button text and click listener itself. The cancel button only dismisses, and the sure button dismisses and then calls confirm(). The same presenter, model, view, style, cancel and window overrides appear word for word in TeamDialogFragment, LogoutDialogFragment, BankDialogFragment and PreferentialDialogFragment. None of these dialogs uses the MVP hooks at all. They inherit that machinery only because BaseDialogFragment demands it.

I plan to add a PlainDialogFragment in mvp.base that extends BaseDialogFragment. It will supply the null MVP hooks, the dialog style, cancelability and the centered full-width window once. It will also offer a button(view, text, action) helper that sets the text and a click listener that dismisses and runs the action if it is not null. I could instead give BaseDialogFragment itself default implementations. But other dialogs that really do use presenters probably rely on being forced to declare them, so an intermediate base class leaves them alone. A helper that takes a Runnable-like action fits every caller: this::confirm, this::logout, a lambda that starts CreateTeamActivity, or null for a dismiss-only button.

In TipDialogFragment the button logic also gets shorter. Cancel stays "取消" and is hidden when code == 4. Sure reads "我知道了" for code 4, "去开通" for code 6 and "确定" otherwise. The red colour for codes 8, 10 and 11 is set as before. I have to keep the order on the sure button the same: dismiss first, then confirm(). confirm() may start PersonVipActivity or send a request and post "refreshFinance", so it should still run after the dialog has closed, as it does today. TeamDialogFragment currently starts the activity before dismissing. Whatever order the helper uses, I need to check that it still works there, since mActivity is a field that is probably still valid after dismiss.

After moving to the new base, the android.view.Gravity, Window and WindowManager imports become unused in each dialog. View stays only where setVisibility is still called, as in TipDialogFragment and BankDialogFragment. The IBaseModel and IBasePresenter imports go away as well. The other dialogs that extend BaseDialogFragment with the same boilerplate should move in the same pass. I still need to check each one for an override that differs, such as a non-cancelable or differently sized window, before moving it.

A test should pin down the TipDialogFragment text for codes 4, 6 and another code, and that cancel is GONE only for code 4. It should check that tapping sure dismisses and then invokes confirm, and that tapping cancel only dismisses. It should also confirm that the dialog is still cancelable, full width and centered. For the other dialogs, a check that the confirm action runs once per tap and that a null action just closes the dialog covers the helper.